In the today-weather fragment, the field that holds the weather feed controller is still called `searchFeedController`. It looks like a leftover from search code. The fragment shows a weather feed, so the name misleads anyone reading the paging and adapter code. Please rename the field so it matches what it holds and matches the naming of the adapter beside it, with no change in behaviour.

The fragment builds a `WeatherFeedController` in its recycler setup and stores it in a private field named `searchFeedController`. Besides its declaration, that field appears in three places. The endless scroll listener's `onLoadMore` calls `loadMoreFeaturedContent` on it. `getFeedItems` returns its `items` list. The setup code assigns it. A comment in the scroll listener also mentions the old name. Next to it sit `weatherFeedAdapter` and `weatherController`, so the "search" prefix is the odd one out and suggests the wrong feed. That matters most in `getFeedItems`, where the comment warns that notify positions must index into the controller's own list.

I'll rename the field to `weatherFeedController` and update every use, including the comment about paging. The field is private, so nothing outside this class should be affected, though a quick project search for the old name is still worth doing. A local rename is better than wrapping or aliasing the field, because the type is already right and only the identifier misleads. No new test is needed beyond a successful build. The existing feed and paging behaviour should work exactly as before.